The pay-success screen's reminder request is hard to read. The tip key sits in a one-letter variable, and the success callback names its parameters as if they were a version, a next page and raw JSON. That misleads anyone reading or extending it. Give them clear, accurate names without changing how the reminder is fetched or shown.

In requestReminder the code picks "opmPaySuccessTips_5" for GOODS orders and "opmPaySuccessTips" for every other bizType. It stores the choice in a variable called s and passes it to SystemRequestManager.getAppParamsRes. The IHttpRequestTimeListener callback names its parameters t, version, nextPage and json. Judging by the listener's "time" flavour, the last three probably carry a message and two timestamps, not paging or JSON data. I still need to check that against the interface declaration before settling on names. I plan to use tipKey, dataList, msg, nowTimeStamp and endTimeStamp.

This is a pure rename, so the logic stays exactly as it is. Only the first returned AppParamsRes value is rendered through Html.fromHtml. When Handler_Verify.isListTNull reports an empty or null list, selfpayTvReminder keeps its layout text. No other files need to change, because parameter names aren't part of the override's signature. Any check afterwards should confirm that the key chosen per bizType and the first-item rendering behave as before.